When one computer asks another to read or write a file, it sends paths that FileDispatcher.resolveSystemDependency has made machine-independent. Those paths can begin with "::" for the lab settings folder or ":" for the user's home folder. The file server opens these paths literally, so such transfers fail or reach the wrong file. The server should map them to the matching folders on its own computer.

Today the READ_FILE and WRITE_FILE cases of FileServer read a File from the ObjectInputStream and hand it straight to FileInputStream or FileOutputStream. The sending side rewrites system-dependent locations into symbolic prefixes, and nothing on this side turns them back. A path like "::templates/x" is therefore treated as a relative path under the server's working directory. I'll add a small static helper that looks at the path string. If it starts with INSTALL_SYMBOL, the helper returns a File under SystemPreferences.getLabSettingsFolder() with the prefix stripped. If it starts with USER_HOME_SYMBOL, it returns a File under FileUtils.getUserHomeDir(). Any other path comes back unchanged. Both READ_FILE and WRITE_FILE will pass the object they receive through this helper, so reads and writes act the same way.

Order matters. "::" also starts with ":", so the install check has to run first, or a settings path would land in the home folder with a stray colon left on it. I'm assuming the two constants already exist on this class, or are inherited, with the values the dispatcher uses; I still need to confirm they match FileDispatcher exactly. Making the helper package-private and static keeps it testable without sockets. A test should check that "::" maps to the settings folder, that ":" maps to home, and that an ordinary path is returned unchanged.